The device's fan speed mode is written through setFilterTotal and read back through getTotalFilterTime, names that suggest filter life rather than fan speed. Anyone maintaining the detail screens, device list or cards has to remember this odd pairing. The accessor should be named for what it really carries, the speed mode, and every screen should keep working exactly as before.

Right now the mode buttons on the detail screen call currentDevice.setFilterTotal with 2, 1 or 0. The refresh path reads getTotalFilterTime and uses the value to pick which of Auto, Mute or Power to highlight. In AirDeviceImpl, getTotalFilterTime returns plDevice.getMode(), or 0 when plDevice is null, and setFilterTotal calls plDevice.setWindSpeed. So the pair is purely the speed mode, and the filter names mislead readers. The fix is a plain rename to getSpeedMode and setSpeedMode on Device and its implementation, with no change in behaviour. The values passed stay the same: 0 to 2 here, and 3 to 6 from the seek bar in ActivityDeviceDetailNew. A deprecated alias would leave two names for one thing, so I'm renaming rather than adding one.

Every caller has to move in the same step or the build breaks. That covers the device list's wait-and-compare logic, SpeedModeCard, ActivityDeviceDetailNew, the debug listener, the no-account login status mapping and the head controls. Overrides in other Device subclasses still need a look. The parameter in AirDeviceImpl is still called filterTotal, which is untidy but harmless. A test should check that setting a mode and reading it back gives the same value, and that getSpeedMode returns 0 when there is no plDevice.